The UCP message encoder cannot encode a double quote or an apostrophe. Any submitted text containing either character is rejected as having no code, the same way a euro sign is. Both are ordinary characters in the IRA 7-bit alphabet and appear often in real SMS text. The encoder should map them to their codes and send such messages normally.

In UCPMessageEncoder's IRA_7BIT_MAP, the entries for codes 34 and 39 have an unclear string as their key instead of the characters that belong there. It is the same string both times, so the second put overwrites the first, and neither '"' nor "'" is a key in the map. A submit containing a quote probably fails the same way the "Price 5€" case in UCPDeviceTest does: the send errors out with a message naming the character. The fix is to key code 34 with the double quote, written as the escape \" so the source encoding cannot garble it again, and key code 39 with the apostrophe. Adding a special case in the encoding path or an extra fallback table would be the wrong place, because the table already has slots for these codes.

In the device test, the submitted text should contain the double quote, so it becomes "Hello, \"world\"". The assertions on what the SMSC receives should expect the quotes to come through unchanged, as "51 0612345678 Shop Hello, \"world\" ". This should hold on the first synSend, on the repeat asynSend, and on the send after the failed euro message. That pins down that code 34 round-trips and that reusing the message object keeps the quoted text. The apostrophe mapping is not covered by this test. A separate case for it would be worth adding later.